The ACTIVE weather status preset has both realFeeling and night turned on. The builder never allows that combination, because realFeeling forces night off. The preset should follow the same rule so that every way of getting a WeatherStatus gives consistent, valid state.

The presets in the static inner class Presets call the WeatherStatus constructor directly, so they skip the builder. Its comment even says so: the rule that realFeeling forces night off is skipped, and ACTIVE ends up with both true. That means ACTIVE holds a state the builder would never produce. Code that trusts the rule could then misbehave, for example by rendering a night style while also showing a real-feel value.

I keep the direct constructor call and apply the rule by hand, setting the night argument of ACTIVE to false. The other choice is to build the preset through the builder. That is cleaner, but it changes how the presets are built and could affect lazy loading, so I keep the fix small. The comment needs rewording to match. From the code, ACTIVE has realFeeling on; TIME_ZONE has realFeeling false and night false. I should still check CACHED and any other presets for the same conflict. A test should assert that no preset has realFeeling and night both true, and that the ACTIVE preset's fields match what the builder produces for the same inputs.